Dates shown with month names (the data-binding date adapters, the year quick-selection titles, the Albanian month picker) take their month names from a shared value. That value may not follow the current default locale, for example after the user changes the app language. Month names should always match the locale in effect when the date is formatted, so users never see a stale or mixed language.

Today setFormattedDate and setDay build their output SimpleDateFormat from the shared property LocalInfoProvider.monthsForDefaultLocale. DateSelectionView reads LocalInfoProvider.monthsInAlbania. A property like that is probably computed once and cached, so it holds whatever Locale.getDefault() was on first access. Later locale changes would never reach the formatted text. I want the provider to build its month data on each request, turning these into function calls. Every caller then gets symbols for the current default locale. This is cheap next to parsing and formatting, and there is no invalidation logic to get wrong. The KDoc on setFormattedDate names the source of month names, so it has to be updated to match.

Because the properties go away, every call site must move to the new functions, not only this file. That includes YearUntilToday, YearLeftFromToday, DateSelectionView and probably others I still need to search for. YearUntilToday and YearLeftFromToday still store their formats in fields at construction, so those instances pick up the locale at creation time only. That is acceptable if they are rebuilt with their views, but it is worth checking. A test should format the same date under one default locale, switch Locale.getDefault(), format again, and assert the month name follows the new locale. It should also cover Albanian and check that parse failures in setFormattedDate still give an empty string.